HTML image loading in `HtmlImageGetter2` has two faults. It crashes when an image tag has no source. It also never closes the network stream it opens for each image, so connections and resources leak as more images load. A missing source should simply yield no bitmap, and every stream should be closed after decoding.

`ImageLoadTask.doInBackground` casts `params[0]` straight to `String`. When the caller passes a null source, that cast throws a `NullPointerException`/`TypeCastException` before the try block. None of the catch clauses can handle it, so the background task fails. Casting to `String?` and returning null right away fits the existing contract: the method already returns `Bitmap?`, and null is what the error paths yield after printing a stack trace. How onPostExecute handles a null bitmap probably needs a look, but it must already cope with that.

The second fault is that `URL(source).openStream()` is never closed, whether the task is cancelled or decoding finishes. Wrapping the cancel check and `BitmapFactory.decodeStream` in `inputStream.use` closes the stream on every path, exceptions included. The existing catches still apply. Tests should pin down that a null source returns null without throwing, and that the stream is closed after both a decode and a cancellation.